LocationMapController carries noise that obscures what it actually does. Marker icon creation sits inside a try/catch that can never catch anything: it guards a branch that is always false and then rethrows RemoteException as RuntimeRemoteException. The class also has redundant null-check calls on Android API results, bare getClass() calls on location tasks, and unused imports. The cleanup should leave every behaviour as it is: marker placement, permission toasts, last-location listeners and error reporting. The comment in AddressResultDispatcher should also stop naming a wrapped remote exception that no longer exists.

The marker-building path rasterizes a drawable into a bitmap. When the bitmap is non-null, it calls BitmapDescriptorFactory.fromBitmap inside a try block. That block opens with an `if (false)` that throws a null RemoteException, and it catches RemoteException only to wrap it in RuntimeRemoteException. The throw never runs, so the catch is dead. Any runtime failure from fromBitmap already propagates unchecked, and the comment in AddressResultDispatcher notes that it catches Exception from drawing there and reports it as ErrorNotifier kind 5. With the wrapper gone, that comment should stop mentioning RuntimeRemoteException from the bitmap factory. The reporting behaviour is unchanged, so I only update the wording.

There are several other pieces of ceremony. After Bitmap.createBitmap and after each getString there is an Intrinsics.checkNotNullExpressionValue call. Neither Android API returns null in normal use, and those checks would only convert an impossible null into an exception. Before each addOnSuccessListener there is a bare `lastLocation.getClass()`, which only serves as an implicit null check. If getLastLocation ever returned null, the next call would throw a NullPointerException anyway. In the path wrapped in try/catch, that exception lands in the same catch, which reports the failure as a toast with its message. So dropping getClass() doesn't change which code handles the failure.

I considered keeping the Intrinsics calls for consistency. The class still uses Intrinsics.checkNotNullParameter on the activity argument, and that check guards a real caller contract, so it stays. The expression-value checks add nothing, so they go. I also rename the catch variable in the bitmap rasterization from `unused` to `e`. The catch still just sets bitmap to null. The comment explains why: createBitmap throws for a size of -1 or 0, and the catch turns that into a null bitmap, which later yields a null icon.

After these removals, several imports have no remaining users: Parcel, RemoteException, CameraUpdateFactory, RuntimeRemoteException, AppUtils and ArrayList. I remove them. Before I do, I still need to check that nothing elsewhere in the file refers to them, for example a camera move using CameraUpdateFactory in onMapReady. If anything does, that import stays. The compiler will catch any mistake here.

I need to keep a few behaviours exactly as they are. The permission-denied branch in the method taking an activity still fetches the string from the activity but shows the toast with the controller's own context. A comment calls this out, and I leave it untouched. The ConsumerDelegate case numbers 3 and 4 and the MultiCaseLambda case 5 stay the same. A null bitmap still produces a null icon.

For tests, I want to cover four cases. A drawable with zero intrinsic size should yield a marker without a custom icon and no exception. A valid drawable should produce an icon from fromBitmap. With permission missing, both entry points should show the location_permission_required toast and never call getLastLocation. With permission granted, a success listener should be registered on the task.